The fragment base classes carry two public methods that do the same thing: getIdRes is only a wrapper that forwards to getIdResId, which resolves a view id by name. Subclasses such as the bind-phone screen and the titled base fragment mix them, which makes the resource lookup API confusing and invites drift. I want one canonical way to look up an id by name, with the redundant alias gone and every caller updated. The view lookups in these fragments should also drop their needless explicit casts.

In BaseFragment, getIdRes(name) simply returns getIdResId(name), which calls SdkUtils.getIdResId with the activity. BindPhoneFragment uses getIdRes both in onOtherClick, to compare the clicked id against the send-code and bind buttons, and in createContentView, to find the phone and code inputs, the two buttons and the tip view. BaseTitleFragment does the same in initViews and onClick. The behaviour is identical either way. The problem is only that there are two names for one thing, so I am removing getIdRes and keeping getIdResId, because getIdResId is the method that actually does the work.

getViewId is another forwarding alias to getIdResId. I am leaving it alone for now, since its callers still need a look. Once getIdRes is removed, every remaining caller fails to compile. So the other fragments that extend BaseFragment probably need the same rename, and I should search the project for any remaining getIdRes calls. While I am editing createContentView I am also dropping the (EditText), (TextView) and (Button) casts. findViewById is generic on recent Android APIs, so the type is inferred from the field it is assigned to. The same applies to the title-bar lookups in BaseTitleFragment, where I am also renaming il_t to titleBar for clarity.

A test should pin down behaviour, not names. Tapping the send-code button with an empty phone field still shows the "phone cannot be empty" toast. The bind button still follows its validation path. In the base class, the back and close buttons still route to onBackClicked and onCloseClicked.